The coroutine start helpers in this package (createCoroutine, intercepted, startCoroutine) and the two continuation classes they build on are written against types and members with unclear names such as a_2, d_2, h_2, r_2, u() and j(). Nobody can tell from the code which runtime contract is meant, and the doc comments repeat the same opaque names. I want these helpers to plainly use the standard Kotlin coroutine machinery they depend on, with comments that name it, while keeping exactly the same behaviour: delegation for compiled suspend lambdas, wrapping otherwise, and raw results passed through unchanged.

Today createCoroutine passes the completion through h_2.a. If the block is an a_2, it calls a(receiver, probeCompletion) on it; otherwise it wraps the block according to the completion's context. intercepted casts to d_2 and calls u(), falling back to this. startCoroutine wraps h_2.a(completion) with wrapRestricted and invokes the block as a Function2, returning whatever it gives back. Read against the coroutine runtime, these are the creation probe (probeCoroutineCreated), BaseContinuationImpl.create, and ContinuationImpl with its intercepted(). So I am naming them directly rather than adding my own adapter layer over the unclear types. A wrapper would only hide the same calls behind another indirection. Because these members are internal to the stdlib, each file needs a file-level INVISIBLE_REFERENCE suppression.

One trap: this file declares its own public extension called intercepted on Continuation. If I call intercepted() unqualified inside it, resolution could land on my own function and recurse. So I import the stdlib intrinsic under the alias stdlibIntercepted and call that on the ContinuationImpl. The `?: this` fallback stays and is probably a no-op now, but it is harmless. The doc comments are updated to say BaseContinuationImpl and ContinuationImpl.

The two continuation classes, RestrictedInterceptedContinuation and InterceptedContinuation, must move to ContinuationImpl as well. Their j(Any?) becomes invokeSuspend(Result<Any?>), so the raw-value handling changes: r_2.b(result) becomes throwOnFailure(), and the returned value must be unwrapped with getOrThrow(). In InterceptedContinuation the label transitions stay as they are.

Tests should pin down four things. A real suspend lambda goes through create. A resume delivers the block's value, or rethrows its failure. intercepted returns the interceptor's continuation when the context has a ContinuationInterceptor, and returns the same object for a plain Continuation. startCoroutine returns COROUTINE_SUSPENDED or a direct value unchanged.